The credential cache code carries leftover clutter. It casts to String the results of privileged actions that already return String. It declares local variables as null and then assigns them on the next line. This adds noise and can draw redundant-cast warnings. It also hides intent for anyone reading the cache save, clear and default-path logic. The code should read cleanly and behave exactly as it does now.

In FileCredentialCache, the methods that clear the cache and work out the default cache name call AccessController.doPrivileged with ClearCacheAction, CcacheEnvAction, UserNameAction, UserHomeAction and DefaultHomeAction, and each result is cast to String. The other debug classes are getting the same cleanup for DebugPropertyAction, so these actions are probably typed as PrivilegedAction<String>, and the casts do nothing. I should still confirm each action's generic type before dropping a cast. If one were raw, removing its cast would stop the code from compiling, and nothing would break at runtime. Separately, the save path declares creds as null and then assigns getCredentials() to it. The clear path declares cache as null several lines before it assigns it.

I will fold each declaration into its first assignment and drop the casts. I will not restructure anything else, because a larger rewrite adds risk for no gain. The null checks on creds, cache, temp and home, and the cache.startsWith(strings[10]) check, stay exactly as they are, so the edge cases keep their current handling. Sibling classes such as Krb5Debug and Debug get matching edits, and other files with the same pattern probably need a look. A test should check that the default cache path and the clear-and-delete behavior are unchanged, including the fallback to DefaultHomeAction when the home directory is null.